In the scripted app host, a "tap" on a target view only works when that exact view handles clicks. Tapping a label inside a button-like container, or a row in a list, does nothing. A tap should behave like a real finger: it should reach whatever would actually respond, including list item clicks, so scripts can drive lists and compound rows.

Right now the "tap" command calls performClick on the resolved target and nothing else. Targets are probably often found by their text, so the match tends to be a TextView nested inside a clickable parent or inside a list row. performClick on a plain TextView with no listener is a no-op. A row in an AdapterView also doesn't go through performClick: its click is delivered by the list's onItemClick path. So real user flows fail to advance under the script.

I'll add a small helper that walks up from the target through its View parents. At the first view that is clickable or has click listeners, it calls performClick and stops. If it first reaches a view whose parent is an AdapterView, it asks the list for getPositionForView and getItemIdAtPosition, calls performItemClick, and stops. I check clickability before the AdapterView case at each level, so a button inside a row keeps its own handler, as a touch would. If nothing qualifies, the tap quietly does nothing, same as before. Tests should cover a text inside a clickable layout, a list row's onItemClick receiving the right position, and a button inside a row firing its own handler.